The parking test's wait for the nearby-zone lookup is unreliable. It waits until the fake server has seen a "GET zones/near" request, but the next step relies on the app having finished that update and recorded the time it happened. The wait should only end once the app has actually done so.

Right now the test opens SelectParkingZoneActivity from the form and waits until `app.server.requests()` contains "GET zones/near". Then it opens the zone picker again. It expects that, within the minute, the list reuses the zone it already has and sends no new request. That expectation depends on the app having stored the time of its last zone suggestion update. The server can record the request before the response is handled and the timestamp is saved. If that happens, the second open can find no timestamp, ask the server again, and the test flakes.

I'll wait on the state the app actually depends on. I'll build an UpdateFrequencyStore with the form as context and poll `getLastUpdateTimestamp("KEY_TIME_SINCE_LAST_ZONE_SUGGESTION_UPDATE")` until it is non-zero. This probably requires that a zero value means "never updated", and that the key string matches the one the production code uses. Both still need a check. Only the import and the wait in this test have to change. The test should then show that reopening the picker inside the interval makes no second zones/near request.